The data classes in the interfazfunciones data package do their null-aware field comparisons in equals through a helper imported from the unnamed package, EqualityUtil, and in one class ComposerEquals. These should rely on the standard Kotlin runtime's equality helper instead. That removes the dependency on these ad-hoc utilities and makes every equals implementation use the same comparison.

RosterEmployeeRequest.equals first checks the type, then compares userId through EqualityUtil.areEqual, then compares weeklyMinutes with a plain inequality check. EqualityUtil comes from the unnamed package, and what it does beyond a null-aware comparison is unclear. Kotlin's Intrinsics.areEqual(Object, Object) has exactly the semantics these equals methods need: both null, or first non-null and equals the second. So I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the call. The weeklyMinutes check and the rest of the method stay as they are, and hashCode is not affected.

The same swap applies across the package: RosterShiftDto, RosterShiftRequest, ClockReview, WorkSession, RecoverPasswordRequest, RejectClockInRequest and CompanyAbsenceCancellationRequest. FreePlanRetainedUserRequest uses ComposerEquals and gets the same treatment. Other classes probably need it too. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should pin down null handling: two instances with a null userId compare equal, and a null userId never equals a non-null one.